This string-helper file imports things that do not exist in the project: `strings.StringSplitter`, `strings.StringUtils` and `navigation.NavController`. Because of that it does not compile, and the same broken imports run through several other adapters and report activities. The file should build against the real Kotlin standard library and AndroidX Navigation. Its behaviour must stay the same, including the dot handling and the phone validation.

The file calls helpers from packages like `strings.StringUtils`, `strings.StringSplitter` and `navigation.NavController`. These are probably not real packages. The calls are clearly meant to be Kotlin stdlib ones: `contains$default` with its mask and marker arguments, a regex-style splitter with `matches`, and a `dropFirst` that removes leading characters. So I am pointing them at what really exists. That means `kotlin.text.StringsKt` for `contains$default`, and `StringsKt.drop(string, 1)` in place of `dropFirst` with the same count. `kotlin.text.Regex` replaces the splitter in `isValidPhone`, and `androidx.navigation.NavController` provides the navigation type.

I could write small local wrappers instead. But the other files in this sweep move to the stdlib classes directly, so keeping one convention is better.

The behaviour has to be identical. With more than one dot, the first character is dropped, not re-parsed. An empty phone string stays valid. Otherwise the length must satisfy 6 <= length < 21, and `Regex.matches` must succeed on the whole string, not just part of it. The remaining unshown files and callers of `NavController` still need a look. Tests should cover "1.2." giving ".2.", an empty phone being valid, and lengths just outside the bounds being rejected.